The first-launch privacy consent dialog is tested only for its agree button. Nothing checks that the dialog actually names the user agreement or that tapping that link opens the agreement page. A broken link would go unnoticed before users are asked to consent.

Today StartAppTest builds GuideActivity, finds the "submit" DialogFragment and asserts that it exists. It then clicks button_privacy_agree and checks that the first-install and first-open preferences are cleared. The text of the consent is never looked at. So a dialog that drops the "《用户协议》" link, or a link that goes nowhere, would still pass.

Before the agree click, I want to find "《用户协议》" in the dialog's decor view with AppDriver.text. The dialog lives in its own window, so searching the activity's window would probably miss it. I tap the text with AppDriver.tap rather than performClick, because the link is probably a clickable span inside a TextView and only a real touch at that spot would trigger it. Then I assert that the next started intent targets WebAppActivity, which means importing it. The agree step stays afterwards so the preference checks still run. Other tests move to AppDriver.tap in the same way.